The fields injected into the NUX brand-select fragment carry redundant names: nuxBrandSelectListAdapter and nuxBrandSelectPresenter repeat the class's own prefix. They should be renamed to shorter names that read naturally inside the fragment, and the injection code has to keep compiling.

The members injector assigns the list adapter and the presenter straight onto public fields of NuxBrandSelectFragment, and today those fields are named nuxBrandSelectListAdapter and nuxBrandSelectPresenter. I'm renaming the fragment's fields to listAdapter and presenter. Because the injector writes the fields by name, its two assignments have to follow the rename, or the build breaks. The static helper methods, injectNuxBrandSelectListAdapter and injectNuxBrandSelectPresenter, keep their names and parameter names. Those names probably come from the injection points, not from the field names, so I'm leaving them alone.

The real work is in the fragment. Its field declarations and every use inside it have to be renamed, and any other code that reaches those fields probably needs a look too. No behaviour changes, so no new test logic is needed. What a check should confirm is that the fragment still gets a non-null adapter and presenter after injection.